The my-orders screen's view model no longer builds against the rest of the app. Several shared pieces have been renamed or reshaped. These include the orders state used by both the market orders and my orders screens, the parameters for fetching the user's orders, the helpers that turn an order into a list row, and the market/algorithm selection, whose algorithm may now be absent. The lifecycle Observer callback signature has also changed. Other view models have already been brought in line. This one should follow so the app compiles again, with loading, paging, error and polling behaviour unchanged.

MyOrdersViewModel watches the selected market and algorithm through marketPlaceChangeObserver and reloads from the first page whenever either changes. It fetches pages through getMyOrdersUseCase with GetMyOrdersParams. It maps each returned order into an OrderItem row, choosing the active or past variant by the active flag, and publishes everything through a MarketOrdersState held in stateData. On error code 1003 it replaces the state with an empty list and the insufficient-permissions message. On any other error it clears the loading flag and the message. Every error cancels the repeat timer.

It no longer compiles because the things it leans on have moved. MarketOrdersState now exposes isRefreshLoading, pagedLoading and errorDescription where this class still writes refreshLoading, loadingMore and messageResId. MarketOrdersViewModel already uses the new names against the same state class. GetMyOrdersParams takes active and ts instead of activeOrders and lastOrderTs. The order-to-row builders are now plain functions that take the order as their first argument rather than extension functions on it. The market/algorithm pair is now typed with a nullable Algorithm. The Observer interface's onChanged takes a non-null value, so the override with a nullable parameter no longer matches.

The fix is to follow those shapes rather than bend them back. Adding aliases or keeping old property names beside the new ones in MarketOrdersState would leave two spellings for one flag in a class shared by two screens. MarketOrdersViewModel has already moved to the new names, and GroupViewModel has done the same for its own state, so renaming here keeps every screen reading the same fields. For the observer I keep the explicit object form but widen the pair to Pair<Market, Algorithm?> and make the onChanged parameter non-null. Assigning t.second into selectedAlgorithm is fine, since selectedAlgorithm is already treated as nullable: refresh returns early when it is unset. The existing t!! becomes redundant with a non-null parameter, and the doc comment about throwing on a null pair no longer describes anything reachable. Both deserve a follow-up look.

I have to keep one thing apart. The class has its own private loadingMore boolean that guards against overlapping page requests. Only the state field becomes pagedLoading. The private guard keeps its name and role. The rename is otherwise mechanical everywhere: the reset posts isRefreshLoading = true, refresh copies it in, loadMore sets pagedLoading and appends a LoadingItem, and the success path clears both flags and sets errorDescription to null. The 1003 path now carries R.string.insufficient_permissions_message in errorDescription.

The paging values must not drift while the parameter names change. Refresh and loadMore still ask for pageSize + 1 so that a result larger than pageSize signals more data. The timer-driven reload still passes ts = null with limit = itemsPerPage. The active flag still selects createMyActiveOrderItem or createMyPastOrderItem, now called with the order passed in.

Tests should pin the published state. After a successful load, isRefreshLoading and pagedLoading are false and errorDescription is null. After loadMore begins, pagedLoading is true and a loading row sits at the end. A 1003 error yields an empty list with the permissions message, and any error cancels the timer. A test should also capture the GetMyOrdersParams sent to confirm active, ts and limit. A selection whose algorithm is null should leave the state untouched, because refresh returns early.